The home tab tests and the start command each set up the app in their own way: grant the step permissions, register a fake step counter, launch MainActivity, send a baseline reading, and optionally adopt a Cat. The shared pet-game test helper does the same job, so there are three copies of one setup that can drift apart. Tests also have to feed raw counter readings measured from boot rather than saying how far the user walked. I want one way to start the app, with or without adopting a pet, and step tests that read as walking.

Right now HomeTabTest's start() does everything itself. It gets the application, looks up the SensorManager, grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, adds a ShadowSensor of TYPE_STEP_COUNTER, builds and sets up MainActivity, wraps it in a Screen, idles, sends a 1000f reading as the baseline, and taps "Cat" when adopt is true. Its private count(reading) builds a SensorEvent with an absolute value and idles. AppStart repeats the same setup and loops over 1000f and 1000f + steps. PetGame already does this, with its own baseline count() and a walk(steps) that adds steps. The only thing it lacks is a way to skip adopting.

So I give PetGame an adopt parameter that defaults to true and guard its tap("Cat") with it. HomeTabTest's start(adopt) then becomes PetGame(adopt), and activity and screen are read from the game. The tests keep using those two fields as before. AppStart passes adopt = false, because the start command shows the first screen without choosing a pet. Its optional "steps" property goes straight to game::walk. I could have moved HomeTabTest's helpers into a second shared class instead, but PetGame already owns the sensor and the baseline, so adding one flag is smaller and leaves only one place that knows a counter counts from boot. The imports for Manifest, Context, Sensor, SensorManager, RuntimeEnvironment, shadowOf, SensorEventBuilder and ShadowSensor then drop out of both test files.

The catch is the meaning of the numbers. count() took an absolute reading measured from boot, while walk() adds to the previous one. With a 1000 baseline, count(3500f) meant 2,500 steps and a later count(7500f) meant 6,500 in total. That second step has to become walk(4000), not walk(6500). In the feeding test, count(6000f) becomes walk(5000). The assertions stay as they are ("2,500", "41%", "3,500 to go", then "6,500", "108%", "Goal reached", and the coin and level checks after Feed), and that keeps me honest: if the conversion is wrong, these numbers change.

Teardown stays on screen.close() in HomeTabTest. In PetGame I make close() call the same thing, so every caller ends the app the same way before Robolectric drops the looper's queue. I also need to check that nothing else still relies on HomeTabTest's old count() behaviour or on PetGame always adopting. Tests that build PetGame() with no argument should probably behave exactly as before, since the default still adopts.